The result handler for archive jobs no longer fits the rest of the project. Neighbouring code now uses different names for the shared callback interface, the scan status enum and the list and string helpers, so the handler falls out of step and probably no longer builds. Encrypted-archive detection also has to compare against the status the scan task really produces. The handler should build against the current shared types and helpers. Every user-facing behaviour must stay as it is: preview, safety report, listing, verification and full analysis, including the entry caps, password prompts and risk bullets.

ResultHandler picks one of five branches by `kind`: preview, safety report, entry listing, integrity verification and full analysis. Each branch either closes the credentials or hands them on, and returns Unit.INSTANCE. Each branch that reads a listing or report first compares `status` against an ENCRYPTED constant of `EntryStatus`. A match sends the user to a password prompt, and the wrong-password flag comes from `credentials.hasPassword()`. Entry lists are cut with `CollectionUtils.takeFirst`: 300 for the preview dialog, 200 for the text listing plus a trailing "more" count, 15 in the analysis entries section and 6 risk bullets. The analysis branch also checks whether the format string is exactly "UNKNOWN" using `StringChecks.isSame`.

The problem is that the surrounding code has moved to other names. ArchiveScanTask now implements `Transformer2` instead of `Callback`. It builds a `SafeListingResult` whose status is a `ScanVerdict`, and it sizes lists with `CollectionUtils3.sizeOrDefault`. ArchiveTester uses `Transformer2` and `CollectionUtils3.sizeOrDefault` as well. A handler still tied to `Callback` and `EntryStatus` cannot take those results. Even if it compiled, comparing a `ScanVerdict` value to an `EntryStatus` constant could never match, so encrypted archives would never reach the password prompt. That is the one place where a stale name would change behaviour and not just break the build.

I will move the handler onto the current names directly. The class implements `Transformer2`. Every ENCRYPTED check, and the local `status` in the analysis branch, uses `ScanVerdict`. The list helpers become `CollectionUtils.take` and `CollectionUtils3.sizeOrDefault`. The "UNKNOWN" check uses `Utils.equalsNullSafe`. The default branch of the verification switch calls `ArchiveErrors.throwArchiveRuntime()`, and the unreachable `return null` after it stays. Risk bullets read `risk.message`. I will also import `kotlin.Unit`, since the handler returns `Unit.INSTANCE`. I could add small adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the other files are already dropping the old ones, so I won't.

The renames have to keep their meaning, and I need to check that before relying on them. `take` must return the first n elements, or all of them when the list is shorter. Otherwise the caps change: an empty preview must still close the credentials, and the listing of 230 entries must still print 200 lines plus "30 more". `equalsNullSafe` should behave like the old check when `format` is null, which probably means false, so the check mark is not dropped. I also need to confirm that `message` on `PhxSafetyRisk` holds the same text `description` did, or the bullets will show something different. `throwArchiveRuntime` must really throw, because the code after it returns null.

Other places probably still call the old helpers, such as other users of `takeFirst`, `EntryStatus` or `Callback`. A project-wide search should find them. The `ArchiveUtils2.statusMessage` and `statusLevel` helpers are now passed a `ScanVerdict` and need a look to confirm they accept it.

Tests should cover the following. A listing or report with status ENCRYPTED leads to the password prompt with the wrong-password flag set only when a password was given. In the analysis branch, either half being encrypted is enough. The preview shows at most 300 entries and closes the credentials when none are left. The text listing caps at 200 and counts the rest. Nine risks give a title with 9 and six bullets. A format of "UNKNOWN" is shown without the check mark, and a null format behaves as before.